The parameter dispatcher for the phone screens casts its arguments to the wrong types in several branches. The create-PIN, login, forgot-PIN and update-PIN screens, and the screen that takes a navigation view model, receive state objects that are not the spec types the casts expect. This probably makes those screens fail with a cast error as soon as they are composed. A few imports also point at packages where the referenced spec and mapper classes do not belong. Each branch should accept the state object its screen really passes, so these flows render again.

ParamInvoker implements ra.e_2 and switches on an id. Each branch casts `first` and `this.second` to concrete types, unwraps the composer as n_2, and calls a rendering function. Branch 2 casts `second` to RefillViewModel. Branches 14, 16 and 21 cast `first` to LabelSpec, RangeSpec and KeySpec and treat `second` as an ra.c_2 callback. The code after the switch has no default label, as its comment says, so it handles id 24 and any other id the switch did not return on. That tail casts `first` to MessageSpec. None of these types match what the call sites hand in. Branch 2 is the one that gets a navigation view model, and the others belong to the create-PIN, login, forgot-PIN and update-PIN states. A cast to an unrelated class throws at composition time, so those screens probably never draw.

The fix is to cast to the types that really arrive: NavigationViewModel in branch 2, CreatePinState in 14, LoginState in 16, ForgotPinState in 21, and UpdatePinState in the fall-through tail. The callback and composer handling stays the same. Only the declared type of the first argument or view model changes, so the call each branch makes afterwards takes the same values. I could instead relax the casts to Object and let the callee sort it out. That would hide mismatches rather than fix them, and the called functions almost certainly declare concrete parameter types anyway.

Several imports also need correcting even though their simple names stay the same. UrlSpec, SearchSpec, TagSpec, TextMapper and BoolSpec should be imported from the packages they actually live in: app.codesent, app.phone2, app.deleteaccount.state, textmapping and uistate. The imports for the five types that no longer appear (LabelSpec, KeySpec, RangeSpec, MessageSpec, RefillViewModel) go away, replaced by imports of the new state types. I still need to look at the call sites that build ParamInvoker with each id. I want to confirm they pass exactly these types, especially for the fall-through tail, since any unexpected id lands there and is treated as an update-PIN state.

Edge cases: the `((Integer) changed).intValue()` lines still assume an Integer and discard the result. That is untouched and not in scope. Branch 2 still casts `first` to e0_2 as the controller, so only the view model half changes there. For ids that land in the tail by accident, the cast still fails if the state is something else. That is existing behaviour, and I am not changing it here.

A test should construct ParamInvoker for ids 2, 14, 16, 21 and 24. For each, it should pass a real instance of the matching state or view model with a stub callback and composer, then assert that invoke returns without a ClassCastException. Where it can be observed, the test should also check that the right rendering function receives the same objects.